The buy/sell tests check that the order flow reaches the server and that fields hold the right text. They never check that the order form or the confirmation dialog is actually laid out visibly on a phone-sized screen. A view could collapse to zero size, sit off-screen, or overlap its neighbour and every test would still pass. I want the buy, sell and confirm steps to prove, at a fixed realistic screen size, that the key parts of the form and dialog are on screen and don't overlap. I also want a picture kept of each one so regressions can be seen. The same checks should be reusable by the other trade tests.

Today `buyReachesTheServer` opens the trade page with `open("1", ...)`. It checks the stock name, reads the price, fills the number, presses the order button through `place(page)`, and inspects the confirm dialog's texts. `sellBeyondTheHoldingIsRefusedByTheServer` checks the button reads 卖出 and that the server refuses. Nothing asserts geometry. Robolectric lays views out at its default configuration, so any size-dependent claim first needs a pinned device. I'll put `@Config(qualifiers = "w360dp-h720dp-xhdpi")` on each test that checks layout. Then "on screen" and "apart" mean the same thing on every run and for every picture.

The project's shared test helper `OnScreen` offers `picture`, `assertOnScreen` and `assertApart`. I'll lean on those and not hand-roll bounds arithmetic in each test. The parts worth guarding on the order form are the code/name row (`stock_code_name`), the `price` and `number` widgets, `place_order`, and the five-level quote `fifth_gear`. I'll wrap that in a public static `assertFormOnScreen(View form, String picture)`. It takes the picture and asserts both visibility and non-overlap. Making it public and static lets the margin test's collateral buy form reuse it rather than duplicate the list of ids.

The confirm dialog is trickier. Its title has id `title`, but the rows inside the content list may carry their own `title` views, and `findViewById` returns the first match depth-first. So I'll walk only the dialog's direct children to pick the dialog's own title. For `content` I take just the first row. The remaining rows may be inside a scroll and legitimately below the fold, and demanding them on screen would fail for a long order summary. For `menu`, the buttons, I take every child, since each button must be reachable. Either list may be hidden in some dialogs, so I only collect from it when it is `VISIBLE`. This becomes `assertDialogOnScreen`. It is also public so the cancel-order and margin confirm dialogs can use it.

Timing matters for the buy form. `open` waits only for the price, but `fifth_gear` is filled from the quote's five levels. Its height may depend on that data, so asserting too early could test an empty view. I'll first await `latest_price` no longer reading "--", which signals the quote has arrived. The sell test doesn't need that wait for its assertion as written, but it still takes its picture after `open`'s own wait for the price.

Beyond the form itself, the page chrome must not cover it. I'll assert that `topBar`, the `tab` strip and the form are apart on the buy page. That would catch the form sliding under the top bar or tabs. The other trade tests should get the same treatment with their own pictures: new-share subscription, cancel list, today's deals, the trade home logged in and out, and the margin buy. Those each need the qualifier annotation, the `OnScreen` import where they call it directly, and `Config` where it isn't imported yet.

What the tests must pin down is this. At 360×720dp xhdpi, each named part has a visible, non-empty on-screen rectangle and no two overlap. The dialog's title, first content row and every button likewise hold up. A picture named for each state exists for eyeballing. The existing functional assertions, such as the price string in the confirm text and the server's 可卖数量不足 refusal, stay unchanged around the new checks.